Two problems affect template description lookups in HTMQuery. The static caches for task and escalation template descriptions are shared across threads but are not safe for concurrent use. Separately, when choosing a description for a requested locale, an entry that has no locale yet is never filled by a row whose two-letter language matches the request. Callers can end up with a missing description even though a suitable language-only row exists. Both should be fixed.

The two caches, T_TEMP_DESC_CACHE and E_TEMP_DESC_CACHE, are plain static HashMaps. Any thread running a query can read and write them, and unsynchronized concurrent puts on a HashMap can corrupt it. I will wrap both in Collections.synchronizedMap and declare them as Map. That keeps the existing get and put call sites working and does not require a concurrent map type. Compound check-then-put sequences are still not atomic, but a duplicate computation only stores the same description twice, so per-call locking is enough. I still need to confirm that nothing iterates these maps without holding their monitor.

In the locale matching, condition3 currently requires entryLocale != null before it lets a language-only row overwrite the entry. So when the entry has no locale and the row's locale is, say, "de" while the request is "de_DE", condition3 fails. condition2 only covers the default locale, so the entry stays empty. The fix is to accept either a null entry locale or one without an underscore, and leave the other clauses unchanged. The null short-circuit still protects the indexOf call. An entry that already holds "de_DE" is still never replaced by "de". The code still calls locale.substring(0, 2), so a requested locale shorter than two characters probably still needs a check. A test should cover three cases: a null entry plus a matching "de" row filled in, a "de" entry overwritten by another "de" row, and a "de_DE" entry kept.